In the mock API, saved contact preferences and push-message preferences do not behave like the real backend. A changed contact preference, such as the monthly report by e-mail instead of by post, is not kept. A partial push-preference update replaces every stored value instead of changing only what was sent. The settings screens should show saved choices when reopened.

Today the contact-preferences setter calls basePreferences.patch(preferences) and throws the result away. The comment assumes patch mutates the stored object, but patch probably returns a patched copy, so nothing is saved and a reopened screen shows the old choice. The push setter assigns the incoming object wholesale. The request carries only changed values, so every field it leaves out would be lost. I'll assign the patched copy back in both places: basePreferences becomes basePreferences.patch(preferences), and pushMessagePreferences becomes the stored one patched with the incoming values. Both are in-memory only, which matches the rest of the mock.

The patch semantics are the edge case: fields not sent must keep their stored values. I should confirm PushMessagePreferences has a patch that behaves this way, and that basePreferences is a var. Tests should pin two things. First, picking the month report by e-mail should persist across a reopen of the screen. Second, turning general off and savings off then on again should leave the other four push switches on after a reopen.